The cart cannot keep a stored offer row in sync with the live offer. Today the row's identity and text fields are fixed when it is built. There is no way to refresh them from a freshly fetched offer while keeping the user's count and key. The cart code also expects a "quantity" name and a per-user purchase cap, and neither exists. We want a blank row that can be filled from an offer, one count the cart can reach under either name, and the purchase limit read from the stored offer.

OfferEntity is a data class. Its IBaseOffer overrides (externalId, title, description, primaryImageUrl, originalOffer, offerType) are vals. The cart-related fields, key, count and the three prices, are vars. That means a saved row can only be refreshed by building a new instance, which risks losing the count and key. There is also no no-argument constructor, so callers must supply every field even when they intend to fill it in at once. I plan to turn those six overrides into vars and add a copyFrom(Offer) that copies identity, text and prices but leaves count and key untouched. I also plan to add a secondary constructor with placeholder values: externalId -1, "{}" for originalOffer, zero count, null key and null prices. I'll update the class comment so it says the base fields change only through copyFrom.

The cart calls the count "quantity". Rather than rename count, which the constructor and probably persistence code depend on, I'll add a quantity property that simply forwards to count. Because it is declared in the body, it stays out of equals and copy, like id.

For maxPurchasable, I'll parse originalOffer as OfferResponse using the SDK's gson and read purchaseLimitPerUser. A malformed JSON string, a null result or a missing limit all fall back to Int.MAX_VALUE. Tests should cover three things. First, copyFrom keeps count and key. Second, quantity and count track each other. Third, maxPurchasable returns the stored limit for valid JSON and Int.MAX_VALUE for "{}" or garbage. Callers that relied on these fields being immutable still need a look.